The JSON parsing and signature-hash logging in EktanyActivity carry dead weight. There is an unused Gson, a pointless alias of the response string, an ArrayList that is never used, and a temporary string that only feeds a log call. The same pattern is repeated across the sibling fragments. The code should be trimmed to what it actually does, with behaviour kept exactly the same, so it reads clearly and linters stop flagging it.

Right now parseAndFillData creates a plain Gson that is never used and copies response into jsonString for no reason. It also allocates an ArrayList named ektanyList that nothing reads. Only gson1, built from a GsonBuilder, does real work. It parses the string as EktanyItem[] and wraps the result with Arrays.asList before it goes to enterDataToDataBase. In the signature loop, the Base64 SHA digest goes into the local "something" only so it can be logged. I'll drop the dead locals, pass response straight to fromJson, and inline the Base64 expression into Log.e.

I'm keeping the GsonBuilder path rather than switching to new Gson(), since that keeps the edit purely mechanical. The comments stay as they are: an empty JSON array still gives an empty list that clears the cached table, and the Base64.DEFAULT output still ends with a newline. The Gson, ArrayList and Arrays imports are probably still needed, but that needs a check. The sibling fragments get the same cleanup. A test should confirm that an empty array still reaches enterDataToDataBase as an empty list.